ChatHelper does not compile against SessionManager. It reads the current account and user info with getter-style calls, getAccountInfo() and getUserInfo(), but SessionManager exposes these as Kotlin properties. The VIP gate, the current-user JID lookup and the category purchase check should build again and behave exactly as they do today.

In SessionManager, accountInfo is a Kotlin property; its own code reads accountInfo?.userAccount. userInfo is probably a property too. From Kotlin, a property's generated getter cannot be called by its JVM name, so getAccountInfo() and getUserInfo() do not resolve. That breaks checkVipAccess, getCurrentUserJid and isCategoryPurchasable. I could add getAccountInfo() and getUserInfo() functions to SessionManager. But each would clash with the getter the property already generates under the same JVM signature. Switching the three call sites to property access is the direct fix, and it needs no change to SessionManager.

The logic around each read stays as it is. When vipLevel is 1, a null account or null userAccount still counts as non-VIP, and any other level still grants access. A null userInfo still gives "" for the JID. Role 1 still makes a category non-purchasable. Other Kotlin callers of these getters probably need the same change, so I'll search the project for them. Tests should pin down the null-account and null-userAccount cases for level 1, the empty JID without user info, and the role-1 rejection.